The user profile model uses field names that do not match what they hold. The value sent as the server's "nickname" sits in a field called email. City data sits in nickname, the signature in address, height in score. The avatar image is stored as thumbnail and the homepage background as avatarBitmap, and the album is kept in friends. Every caller has to remember this mapping, and comments exist only to explain it. Mistakes are easy and silent. Field names should say what each value is, and the JSON sent to the server for profile updates and registration must stay exactly the same.

Today the profile-update request builds its userInfo object from UserProfile fields whose names are unrelated to the keys they fill. The "nickname" key takes user.email, "city" takes user.nickname, "signature" takes user.address, and "height", "weight", "partner" and "capacity" take score, rank, status and rating. "execObj" takes hobby, and "career", "objCapacity" and "sportsStatus" take language, occupation and remark. The avatar goes out from thumbnail as headerImageContent, the background from avatarBitmap as homepageContent, and the album is built by casting elements of friends to MediaInfo. Registration repeats the same mapping for its subset of keys. Some of the comments in this file exist only to document the mismatch.

The cause is the model, not this file. UserProfile's names look like they came from a generic template, and the app stores its own concepts in whatever slot was free. So I am renaming the model fields after the server keys and the UI concepts: nickname, city, signature, avatarBitmap, backgroundBitmap, album, height, weight, partner, capacity, goal, career, objCapacity and sportsStatus, plus avatarUrl for the header image URL. In this file the serialization then reads one to one, and the explanatory comments can go. I could instead keep the fields and only sharpen the comments, but that leaves every other screen exposed to the same trap. A small adapter that maps old names to new ones would also only hide the problem.

The danger is that several new names already exist in the old model with different meanings. nickname currently holds city data, city holds the header image URL, avatarBitmap holds the background, signature is an unused string, and height is an int. A reference I miss would still compile in many cases and would carry the wrong data without any warning. For that reason the rename has to happen everywhere at once: this file, ResponseParser, PersonalCenterActivity's save, refresh, photo and copy code, and any other screen that reads the profile. I also need to search for uses of width, height as an int, age, website and checked. Those become followCount, fansCount, days, execTime and followed, and height changes type to String.

Behavior in this file must not change, and the wire format must stay as it is. headerImageContent is still left out when avatarBitmap is null, and homepageContent when backgroundBitmap is null. execObj is still left out when goal is null or empty. Registration still sends an empty headerImageContent, never image data. Every album element must still be a MediaInfo, or the cast throws and the method returns null, as it does now. The string defaults carry over: "0" for height, weight and capacity, and "无" for partner, which means an empty check still cannot detect an unset partner.

In PersonalCenterActivity, the photo picker's case 0 has to write backgroundBitmap and case 1 avatarBitmap, so that each image keeps going to the same key. The editUser copy has to drop the old email line and keep nickname and city, otherwise the copy would assign the wrong data.

A test should build a UserProfile with distinct values in every field and check that each JSON key from both builders holds the expected value. It should also cover the three omission conditions: a null avatar, a null background, and an empty goal. Parsing a server reply and then serializing it again should give matching values for nickname, city and signature.